The activity code still wraps every `findViewById` call in an explicit cast, both on the activity and on dialogs: `(Button)`, `(TextView)`, `(ImageView)`, `(AdView)`. The build target makes these casts redundant, and the IDE probably flags each one. That clutters the game screen and the main menu and hides real warnings among the noise.

I'd like these lookups written without the unneeded casts across both activities, including the end-game and options dialogs, and any imports that become unused cleaned up. Nothing in the game or menus should behave differently.

Today the game activity gets every view by casting the result of `findViewById`. In the setup path this covers the play-menu `AdView`, `m_buOperDice`, `m_tvInfo` and `m_imDiceRes`. In the end-game dialog it covers the info `TextView` and the close, play-again and rate buttons. The move state machine does the same with the `ImageView`s it looks up through `m_aiGameCells` in the simple move, leap move and move-out-of-home states, and with the out-box `TextView` it hides. The main menu does the same with its four menu buttons, its `AdView`, and the options dialog's buttons, checkbox and `m_rgPlayerType`.

The project probably compiles against an SDK level where `findViewById` on both `Activity` and `Dialog` is generic and returns whatever `View` subtype the call site needs. Under that signature the casts add nothing, so each one is likely reported as redundant. The whole job is removing that noise. No logic changes.

I'll drop the casts and let type inference do the work. When the result is assigned to a typed local or field, such as `ImageView imgCurView` or `m_tvInfo`, the declared type fixes the type parameter. Where the main menu only chains `setOnClickListener(this)`, the inferred type just needs to be `View`, which already has that method. So the `(Button)` and `(CheckBox)` wrappers there can go entirely without declaring any locals. One alternative would be view binding or a small typed helper, but that changes structure well beyond what's wanted. Another would be to suppress the warning, which leaves the clutter in place. Plain removal is the smallest edit.

On edge cases, the runtime checks are unchanged wherever the result is assigned to a typed local or field. The compiler still inserts a checked cast at each typed assignment, so a layout id that points at the wrong widget type still fails the same way as before. A missing view still comes back null in the same place. The `m_aiGameCells[iCurPlrPos-1]`, `m_aiGameCells[iCurPlrPos]` and `m_aiGameCells[m_iNewPos]` index expressions and their comments stay as they are, so the off-by-one conventions around 0-based and 1-based positions are untouched. The `setContentView` calls before the dialog lookups also stay in the same order.

For follow-on edits, once the main menu no longer names `Button` anywhere, its `android.widget.Button` import becomes unused and should go. `CheckBox` and `RadioGroup` still need a look: the imports stay in the file, and whether they are still referenced elsewhere in the main menu needs checking before deciding they remain. In the game activity, `Button`, `TextView` and `ImageView` are still used as declared types, so those imports stay. I should also scan the rest of both files for any cast-style lookups I haven't covered, so the cleanup is consistent.

Testing is mostly about showing nothing moved. The project should build cleanly without the redundant-cast warnings. Then a manual pass should cover the main menu buttons, the options dialog (back, play, sound checkbox, player-type group), a game on the 10×10 board with dice rolls, a ladder or snake leap, the first move out of home, and reaching the end-game dialog to try its three buttons. Banner ads on both screens should still load.